When a stored category selection is resolved again and the entry had been tied to a tab, the re-stored selection loses its tab association. After that, the tab-context check no longer protects that entry until the next update records a tab. The resolved entry should keep its tab link.

Right now the resolution path in CategorySelectionStore picks a resolvedPosition, maps menus.getOrNull(resolvedPosition) through toCategorySelection with only a position, and writes the result into selections[tabId]. The comment there admits the entry is stored without a tab ID. So an entry that had a persisted tab stable ID drops it during resolution. Any later lookup that compares tab context then skips the entry, and stale selections can leak across tabs until update runs.

I want to pass a tabMenu into toCategorySelection, taken from menus.firstOrNull(), but only when persistedTabStableId is non-null. Entries that never had a tab stay tab-less rather than gaining one they didn't have. I also need to rewrite the comment to match. I should check that toCategorySelection takes a tabMenu parameter, and that the first menu is the right tab source. A test should resolve an entry with a persisted tab ID and assert that the tab check still applies afterward. A second test should confirm that an entry without a tab ID still resolves with no tab.